The test content server crashes or fails when several Robolectric test classes run in one JVM. Each sandbox reloads the server class, so it tries to bind the same address again. It should start once per JVM, and the tests that fetch content should all share it.

Right now start() guards on the static server field only. Robolectric gives each sandbox its own class loader, so a second test class sees a fresh ContentServer with server == null. It then calls HttpServer.create on the address and port taken from list_def.json's first thumbnail URL, and that socket is probably still held by the first sandbox's server. The bind fails and lands in the IOException branch. A static field can't carry state across loaders, but system properties live on the shared System class, so I'll use one as a JVM-wide marker.

I set the marker only after server.start() succeeds, so a failed bind never leaves a stale flag. stop() clears it after stopping, so a later start() can bind again. One edge case: stop() called from a sandbox that never started the server still returns early on its null field and leaves the marker in place. A test should run two test classes that both start the server in one JVM and check that both can fetch content.